The story player has no speed control. Listeners cannot see which playback speed is active or open the speed menu. A button reading "語速 " followed by the current speed's label is needed. Titled rows and information rows also need a composable that draws their title with a label beneath it.

AnalyticsRegistry already holds static composable helpers that hand off to shared building blocks. The nearby helper, for example, passes sp sizes scaled by a factor. Nothing yet renders the player's speed control or the title-and-label rows, so those screens have nothing to call. For the speed control I reuse TextButton, passing "語速 " concatenated with speed.label, a 14f size and onClick. That keeps its look in line with the other buttons, and the speed menu opens from that click. The signature still takes onSelect, showBadge, statusEnabled and onStatusChange so callers can pass the full set of arguments, but this version does not draw the badge or the audio-mode toggle. The doc comment says so plainly.

textAction and infoAction both hand off to TitleBar with the title and label. They stay as two entry points that render the same way for now, so the two call sites can diverge later without touching callers. A test should check that the button text is "語速 " plus the label and that clicking it invokes onClick. It should also check that both row helpers show the title and the label.